The onBtResult switch in the BLE product activities dispatches on bare integers such as 600, 601, 603, 604, 609, 613, 615, 624 and 625. Only some of them carry a trailing comment naming what they mean, and 603 has no label at all. That makes the handlers hard to read and easy to get wrong. A typo or a changed code value would go unnoticed across the copy-pasted activities. Each case should refer to the Bluetooth result code by its shared name. Dispatch, fall-through and handling must stay exactly as they are today.

Right now this activity's onBtResult switches on type and matches raw literals. 609 stores the DeviceInfo into HomeViewModel.lastDeviceInfo. 625 handles a Boolean scene-mode result. 600 only logs. 601 logs and then deliberately falls through to 603, which calls finish(). 604 copies a list and logs its size. 615 reacts to a Boolean history-sync state. 613 passes a List to getViewModel().updateHistory. 624 handles the single-setting result. The meaning of each number lives only in comments like "// SCAN_RESULT". 603 has none, though the sibling 2503 activity describes it as the device disconnect event. The same pattern is repeated in the 2404, 2503 and 2511 activities, and probably in others, with trailing comments only in 2404 and bare literals in 2503 and 2511.

The need is readability and a single source of truth. The log strings already spell out names like NORMAL_NOTIFY_RESULT and DEVICE_HISTORY_STATE. So the obvious fix is to make the case labels use the same names through the shared Constants class, under Constants.BlueView, and import it where it is missing. I'm choosing named compile-time constants over an enum or a lookup map. onBtResult receives an int from the Bluetooth layer, and switching over constant ints keeps the dispatch identical with no conversion step. Keeping the comments instead of names is what got us here: they drift and can't be checked by the compiler. The 603 case gets DISCONNECT_BLE_RESULT. The oddly cased SingleSettingA0 keeps that spelling, since it is what the log line already uses. Why it breaks convention is unclear, but renaming it isn't part of this.

The edge cases are mostly about Java's switch rules. Every Constants.BlueView field used as a case label must be a static final int with a constant initializer, or the code won't compile. I need to check each value against the literal it replaces: 600, 601, 603, 604, 609, 613, 615, 624 and 625. A mismatch would silently reroute a result. Two names sharing a value would be caught as a duplicate label, which is a useful side benefit. The 601 to 603 fall-through must survive intact. Only the labels change, so the missing break and the "No break here" comment above CONNECT_RESULT stay put. The case order and the bodies stay as they are, as does the braced block for SCENE_MODE_BO in the 2503 activity.

Beyond this file, the same substitution belongs in every activity whose onBtResult switches on these literals. That includes 2404, 2503 and 2511, each needing the Constants import if it lacks it, plus any other product activity I find on a search for these numbers. The Constants.BlueView values themselves still need a look to confirm they cover every code used here with the right numbers.

A test should pin the numeric values of the Constants.BlueView fields to the codes the Bluetooth layer emits, so a future edit can't shift them unnoticed. Beyond that, a behavioural check per activity would help. Calling onBtResult with the connect code should still finish the activity, just like the disconnect code. A DeviceInfo on the notify code should still update HomeViewModel.lastDeviceInfo. A List on the history-result code should still reach updateHistory.